Several comments next to visibility calls still explain raw integers, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE", though the code already uses the named constants. These notes are redundant noise. They should go, and the comments should keep only the useful intent.

In DravoVioStartFragment the code already calls setVisibility with View.VISIBLE for trackBackgroundImageView and View.INVISIBLE for notNowButton. The comments above those calls still translate the numbers 0 and 4 into those names. The comments probably date from when the calls used bare integers. Now they only repeat the code, and they could mislead if a constant ever changes. I won't delete the comments outright, because each also carries real intent: the image shows before the load finishes, and the button keeps its layout space. So I'm dropping only the numeric clause.

The same pattern shows up elsewhere, and the other classes I'm touching get the same cleanup. One is the KeyEvent.ACTION_UP note in ToolbarActionBar. Where a comment is nothing but the mapping, as in ToolbarActionBar's f() and y(), I'm removing it entirely. Other files still need a look for the same phrasing. This touches comments only, so behaviour doesn't change and there is no test to write beyond the build still compiling.